The account screen tests assume that every call to the ServerInfo service has finished and reached the UI once the main looper has settled. That holds only while the service answers in the same thread. We want the tests to run against the service as another process sees it, where answers arrive later. Under that setup, these tests would check titles, error text, button visibility and toasts before the answer lands, and they would fail for timing reasons. Each test should wait for the outcome it checks, so it passes whenever that outcome appears.

Right now most steps in this test class go click, AppHost.settle(), assert. The register helper clicks register and settles, and the test then asserts that the action bar title is "Shopping list". The failed-login test settles and then reads the error text. The logout test settles and then checks that the login button is VISIBLE. The sync-button test settles after each click and then reads ShadowToast's latest text. Settling only drains the main looper. It is enough only if the service has answered by the time the looper goes idle.

That is about to change. AppHost.bindServices will register the ServerInfo binder wrapped so that calls act like calls into another process. The executor imports suggest the answers come back off the calling thread. A reply can then land after settle() returns, and every assertion that follows a settle becomes a race. Adding more settle() calls would not fix it, because nothing on the main looper is pending while the service is still working. What works is AppHost.waitFor with a condition on the very thing the test is about to check.

So the register helper waits until the title reads "Shopping list". The separate title assertion in the first test then adds nothing, and I drop it. For the wrong login, I wait for the error view's text to equal register_fragment_login_error_message, then assert that the view is VISIBLE and the title is still login_fragment_title. I have to find the error view before waiting so the lambda can capture it. For logout, I wait for the login button to become VISIBLE, then check that the logout button is INVISIBLE. For the sync button, I wait for the toast text to equal login_reqired, and then internet_required. The two strings differ, so the second wait cannot be met by the first toast still being the latest one.

Sharing is the hardest case. The old test clicked sync, settled, and tapped share, on the assumption that the upload had finished. No view changes when it finishes, so I need to ask the service. AppHost.start() probably binds the services without handing the interface back. Instead I call bindServices myself, note list 1's serverLotList id before anything happens, and launch MainActivity through AppHost.launch with an explicit Intent. After registering and clicking sync, I wait until getLotlistByLocalId(1) reports a different id. That id change shows the list was uploaded and now has its server id, which the share link needs. getLotlistByLocalId throws RemoteException, which a BooleanSupplier cannot declare, so I wrap it in an AssertionError, as the guest-list wait further down already does. That makes it worth importing android.os.RemoteException and using the short name in both places.

One edge case is that waitFor only shows that something happened, not that it didn't. This class doesn't assert any non-events after a service call, so it needs no extra ordering. The menu and lot list tests do need it for their empty-input checks, and they get reworked the same way. The proxy test's happy-path case also goes away, since the screen tests will exercise the parcelled path.

A test should pin down that each screen outcome appears once the reply arrives, whenever that is. That means the title after registering, the error message and its visibility, the button swap on logout, both toasts in order, and that sharing starts an activity only after the list has its server id.